In the subject title list, images are sized to the screen width only when the load fails. When it succeeds, the image view keeps whatever height it had, often one left over from a recycled row. Also, when a row scrolls away and is reused, an earlier image request can still finish and draw into the wrong row. Rows should always get the computed height and width for their own image. A stale request must never overwrite a reused row.

In onBindViewHolder, SubjectTitleAdapter starts a Glide asFile request for item.label whenever an image is needed. It uses a SimpleTarget<File>. On success it calls setImage on the SubsamplingScaleImageView with a file URI. Only onLoadFailed casts layoutParams to LinearLayout.LayoutParams and applies finalHeight and screenWidth. So a successful load leaves the view sized by the layout or by whatever the previous item in that recycled holder set. That gives the wrong height. The target is also fire-and-forget: nothing ties it to the holder. When the holder is rebound, the old request keeps running and its onResourceReady can call setImage on a view that now belongs to another item.

I'll store the target on SubjectTitleViewHolder as a nullable SimpleTarget<File>. At the start of every bind I clear it through Glide.with(mContext).clear and then set it to null, so both branches start clean. The request's returned target gets stored back on the holder. I could have kept a position or tag in the holder and compared it inside the callback. But clearing the target cancels the work itself and follows Glide's own lifecycle, so that's the better fit. For sizing, onResourceReady applies the same finalHeight and screenWidth as the failure path, right after setImage. I'll update the comment in onLoadFailed so it no longer says the size is only applied there. The cast still assumes a LinearLayout parent, as before.

Edge cases: the branch that doesn't load an image still clears the old target, so a late image can't appear in a text-only row. imageWidth being zero would break the finalHeight division; that existed before and needs a separate look. A test should check two things. First, a successful load sets the view's layout height to imageHeight * screenWidth / imageWidth. Second, rebinding a holder before the first load completes means the first image is never shown.